When a playback error has no localized message, the fallback that maps the numeric error code to a readable name is hard to follow. It copies the code into a vaguely named int, then boxes it into an Integer before switching. The mapping should read plainly while keeping exactly the same messages.

In PlayerStateListener, when error.getLocalizedMessage() returns null, the code copies error.j into a local named val. It then boxes that into an Integer valInt and switches on valInt. The cases map codes such as -110 or 7001 to names like "ERROR_CODE_CONTENT_ALREADY_PLAYING". The default branch checks valInt >= 1000000 to pick "custom error code" or "invalid error code". The boxing does nothing useful here: a switch on a primitive int handles the same constant labels, and unboxing for the comparison is pointless. The name val also hides what the value means.

My plan is to name the primitive errorCode, switch on it directly, and use it in the default comparison. I am not restructuring the lookup into a map. The switch expression is already exhaustive through its default branch. Because the field is a primitive int, no null unboxing can occur either before or after the change. Behavior should be unchanged, so a test would feed errors with a null message and codes -110, 7001, 1000000 and 999999. It would check that errorMessage receives the same strings as before, each prefixed with "Ошибка воспроизведения: ".